The article screen has no way to load a single article with its body. The content repository can serve content lists, built pages and topic paths, but it cannot fetch one article by site and content id. The article view needs this so it can show the full article, or report a load error when fetching fails.

ContentRepositoryImpl already wraps every content call in the private call helper. That helper hands a description and a block to logger.resultOf, so failures come back as Result errors and get logged. I'm adding getFullContent beside getSstsPaths with the same shape. It calls contentService.getArticle with the request's siteId and contentId and maps the answer with toFullContentModel. Reusing call instead of writing my own try/catch keeps the error handling and logging the same as the other methods. The description string is "article" plus the content id.

The contentId on FullContentRequest is nullable, so I pass it through orEmpty. A missing id becomes an empty string, which the service probably rejects, and that rejection surfaces as an error instead of a crash. The interface method, a use case that delegates to it, and the article view model also need to exist, and the mapper and getArticle must be there too. A test should pin down three things: getArticle is called with the siteId and contentId, a service exception becomes a Result error, and a null contentId turns into an empty string.